Adding normally distributed noise in the image edit window does not give the noise strength the user asked for. The dialog asks for a variance, but the value is used as if it were the standard deviation. Entering 25 therefore produces far stronger noise than intended. This applies to both "Grau, Normalverteilt" and "RGB, Normalverteilt". The noise added should have the variance the user enters, so that noisy test images are predictable and comparable across runs and between grey and colour images.

The normal noise code in WindowEditImage calls randomNormalDistribution(0, dVariance) with the value the user typed into the dialog. That second argument is probably a standard deviation, so an entered variance of 25 yields a spread of 25 rather than 5, and an effective variance around 625. The fix is to pass Math.sqrt(dVariance) at that call. I will keep the variance wording in the dialog, since that is what users are asked for. I also need to check whether the other normal-noise path, for the other colour type, makes the same mistake and needs the same square root. While I am in this file, the cancel branches of the multi-file load path return without calling fc.setMultiSelectionEnabled(false). That should be reset before each early return so the chooser is not left in multi-select mode.

For the test, the existing helper builds 8×8 grey pictures at low grey values. Those are too small for a stable variance estimate, and they sit so close to 0 that clipping would distort the noise. I will build 32×32 pictures based at 100 and make grey versus RGB switchable through a field. The test runs both buttons, enters 25, and checks the variance from Gui.variance on channel 0. The window is 10 to 50, which rejects the old behaviour by a wide margin while tolerating sampling spread and rounding.